The contact chat list holders no longer fit the shared recycler-view holder base they extend. The base's context accessor and its show/hide helpers have changed form, so these holders probably no longer build. They need to match the current base API, and each contact row should look and act as before: avatar, name, division, the hidden icon and the branch label.

Right now `ListContactChatHolder` reads `context` as a property when it inflates `rv_item_contact_chat` and when it loads the avatar through `ImageUtility.setImageUri`. It also calls base-class helpers, `hideView(newHolder.ivIcon)` and `showView(newHolder.tvBranch)`. The base probably now offers context through a `getContext()` call and visibility through `hideView()` and `showView()` extensions on `View`. The generic bound on `bindToHolder` also seems to have loosened from `<T : Any>` to `<T>`, though this class's signature may not need to change. I could add a `context` property and the old helper functions back to the base as aliases. That would keep two ways to do the same thing, so I'd rather move the callers to the new form.

Nothing else in the bind logic changes. The "Member" fallback for a blank name, `ivIcon` being hidden on every bind, and `tvBranch` being set only when `branchName` is non-null all stay as they are. The same migration applies to `SelectContactChatHolder`, `ShareContactHolder`, `SelectedContactChatHolder`, `RoomMenuHolder`, `SuggestionQuestionHolder` and `ListingShareHolder`. Other subclasses of the base probably need a look too. A test should check that the module compiles. It should also bind a `UserModelRealm` and confirm that `ivIcon` is hidden and that `tvBranch` shows the branch text when `branchName` is present.